Taking only the first value from a repository flow, for example with first(), does not give back that value. It ends in an exception instead. Comics, bookmark and auth flows should let a collector stop after one result, whether that result is a success or a failure.

Each repository builds its flow with flow { try { ... emit(...) } catch (e: Exception) { emit(Result.failure(...)) } }. When a collector such as first() has what it needs, it stops the flow by throwing a cancellation exception out of emit. Our broad catch(Exception) takes that exception as an error and calls emit again on a flow that has already been aborted. That probably breaks the flow invariant, so the collector gets an exception rather than the first Result. The inner catches in AuthRepositoryImpl and BookmarkRepositoryImpl, around error-body decoding, have the same problem.

I could move emit out of the try blocks or rewrite these flows around the catch operator, but that reshapes every method. Instead I put a one-line guard at the top of each catch: if e is CancellationException, rethrow it. The existing mapping of other exceptions to failures stays as it is. I also reword the bookmark comments so they mention that cancellation is left alone.

The test should call first() on one flow from each repository. getGenres should end in success, checkBookmarkStatus("c1") in the failure the fixtures expect, and login in success. That covers both the success path and the failure path.